Our view binding classes each implement a small home-grown binding interface and call a view-lookup helper, but these helpers live in several different packages (app.binding, app.layout, viewbindings, common) and have different method names. The hotel room row binding uses one variant, the ticket, alert dialog and find-journey bindings use others. I want every binding to implement the standard AndroidX ViewBinding interface and use the AndroidX child lookup. Code can then treat any binding uniformly, and we stop maintaining parallel copies of the same utility. Lookup order, required views and missing-view errors should behave as they do today.

Right now HotelRoomItemBinding implements LayoutBinding, nested in an app.binding.ViewBindings class. Its bind method looks up each child with ViewFinder.findView. The root is a ShimmerLayout. Inside a labelled missingId block, the method sets id to the R.id constant before each lookup, then breaks out on the first null, so the failure names the earliest missing view. The lookups run in a fixed sequence: image container, hotel name, reservation detail container, the two feature icons, rating text, select-room button, star rating, second feature title, and so on. Every one is required. The sibling bindings do the same thing through app.layout.ViewFinder.findChild, viewbindings.ViewFinder.findChildViewById and common.ViewLookup.findChildViewById. That gives us four copies of one idea with four spellings, which is the real problem.

The obvious fix would be to pick one of the existing helpers and point everyone at it. But the AndroidX viewbinding artifact already provides exactly this pair: the ViewBinding interface, which only asks for getRoot, and the static ViewBindings.findChildViewById. Using the library type means adapters, fragments and base classes can accept any binding as a ViewBinding without depending on an in-house package. So I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change the implements clause. Then I'll replace each ViewFinder.findView call with ViewBindings.findChildViewById on the same rootView and id. In this file the old call sites assign straight to typed locals with no cast. As I understand it, the AndroidX method is generic in its return type, so these lines should compile unchanged in shape. The other bindings keep their explicit casts, which stay harmless.

One name clash needs watching. This file currently imports a nested type from a class called ViewBindings in its own package. Once the androidx ViewBindings is imported, any remaining reference to the local one would be ambiguous or wrong. So both nested imports have to go together, and I should check whether app.binding.ViewBindings is still referenced anywhere before deleting it. I also need to confirm the class already exposes a getRoot that returns the ShimmerLayout, so it satisfies the ViewBinding contract.

On semantics, I believe the library lookup searches the root's children rather than matching the root itself. It probably returns null if the root is not a ViewGroup. ShimmerLayout is a container, so the children should still be found. Still, I want to check that the old findView did not also match the root by id, because that would change behaviour for some layout. The error path stays as it is. The id variable is still set before each lookup, and the first null still breaks out of missingId, so the reported view does not change. A view that has the right id but the wrong class still fails with a ClassCastException rather than the missing-view error, same as before.

Beyond this file, the module's build needs the AndroidX viewbinding dependency available, through the viewBinding build feature or a direct artifact. The remaining bindings get the same treatment. Any code that declares parameters or fields as one of the old LayoutBinding types has to move to ViewBinding. Once nothing refers to the old helper classes, they can be removed, but that needs a project-wide search first.

For tests, I'd inflate the hotel room layout and check that bind succeeds and every field is non-null and refers to the expected child. I'd also check that getRoot returns the ShimmerLayout. Then I'd build a root that lacks one required id, for example the select-room button, and assert that bind throws and that the message names that resource. If two ids are missing, only the earlier one in lookup order should be reported. Finally, a compile-level check that the binding can be assigned to a ViewBinding variable confirms the interface change.